After a store is picked on the map store selection screen, the host just pops back instead of proceeding to show the chosen store. Users should confirm with a proceed action and land on the store in the mode they asked for. Also, opening the screen can crash when the pickup list arrives early.

Today the observer saves the selected store and then calls navigateBack on the parent's host or callback for DeliveryPickupFragment, CarhopFragment, DineInFragment and DriveThruFragment. The host never learns which store was chosen or in which mode, so it cannot show the store. I hand the store, isForCheckout, isForCart and the fragment's requestedMode to the host, which closes the screen and shows the store. The hosts' new methods still need adding. In this fragment the click listener moves from ivCurrentLoc to a new btnProceed, which onClick must handle. I still need to check whether ivCurrentLoc needs its listener somewhere else.

Separately, updateStoreList reads the lateinit filteredStoreList. The pickup list can arrive before the map has built that list, so the read throws. Other readers already check isInitialized. I add the same early return rather than building the list eagerly, because the map fills it once it is ready. A test should deliver the pickup list before the map is ready and expect no crash. It should also check that confirming a store calls the host with the requested mode.